When the video player switches its delegate with setView(null) while the previous music player is still playing, transferring the playback throws instead of handling the switch. Such a switch should complete without an exception, and the old player should be left as it is.

Right now transferMusicPlayer only checks that originalMusicPlayer is non-null. If that player is playing, it calls mVideoPlayer.setItem, setLooping and then stops the original. The existing comment already admits the flaw: mVideoPlayer is the new delegate, and setView with null leaves it null. So a switch to null while the old source is playing dereferences null. I'll extend the guard to also require mVideoPlayer to be non-null. A null new delegate then means nothing is carried over and the old source is not stopped, which matches the paused and idle cases. I'll update the Javadoc to say this and drop the now-stale warning comment. The same-object case, where the source is stopped right after being given its own item, stays as it is.

Whether callers of setView rely on the old player being stopped after a null switch still needs a look. A test should call setView(null) while a playing source is set. It should check that no exception is thrown and that the original keeps playing and is not stopped. The normal playing-to-new-delegate transfer should still carry over the item and looping, without auto-play, and then stop the old player.